The UI text lookup helper is named after its storage library (MMKVUtils), and its getStringConfig method does not say what it returns. Maintainers want the helper and the lookup method named for their job: reading a stored string, or falling back to the packaged string resource. Every dialog and adapter should call it under the clearer names, with no change to what users see.

Today MyGiftAdapter, like the gift, exit and registration dialogs, labels its views by calling MMKVUtils.getInstance().getStringConfig(context, key) with a resource-style key such as "galroren_layout_item_gift_copy_lable". From the call sites, this call probably returns a stored override or the bundled string of that name. The class name ties callers to the backing library, and "getStringConfig" hides the fallback. I am renaming the class to KvStore and the method to getStringOrResource. I am not adding a thin wrapper beside the old one, because two names for one lookup would leave callers split between them. The rename has to be total. Every import and call site across the layout package moves together, including the ones in files I am not editing by hand, or the build breaks.

In this adapter the behaviour stays the same. The copy button label and the toast after a clipboard copy use the same keys and context as before. The toast still appears only when the clipboard manager is non-null. A test should show that both keys resolve to the same strings as before, and that nothing references MMKVUtils after the rename.